The chat context header binding does not use the standard AndroidX view binding types. It implements an interface named `jb6` and looks up its children through a text-adapter helper instead of the standard child-lookup utility. The other binding classes in the app are being moved onto the AndroidX types, so this class now stands apart. Code that expects an AndroidX `ViewBinding` may not accept it, and readers meet an unclear, one-off API.

I want this binding to behave exactly as it does today but be an ordinary AndroidX `ViewBinding`. All eight children, including the Barrier, must stay required.

Today `ItemChatContextHeaderBinding` implements `jb6`, an interface whose purpose I can't read from its name. Its bind routine walks a labelled `missingId` block. For each of the eight ids, from `arrowIcon` through `thumbnailBarrier`, it calls `TextBindingAdapters.findChildView(id, rootView)`, casts the result to the declared view type, and breaks out on null. The class also imports `BindingErrors`, which is probably what turns that break into a "missing required view" failure, as the sibling bindings do. The behaviour is correct. The problem is that it is built on helpers that are neither standard nor clearly named, while the neighbouring bindings are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll do the smallest conversion. The class will implement the AndroidX `ViewBinding` interface, and every lookup will go through `ViewBindings.findChildViewById`. The argument order is the trap here. The old helper takes `(id, rootView)`, but the AndroidX one takes `(rootView, id)`. Every call site has to be flipped, and since both arguments are different types, a missed flip should fail to compile rather than misbehave. The `BindingErrors` import stays, so the missing-view reporting keeps its current path.

I considered two alternatives. One is to keep a local wrapper with the old argument order. The other is to rely on the generic return type of `findChildViewById` and drop the casts, as the divider binding does by fully qualifying the call. I'm keeping the explicit casts and a plain import instead. That matches the CTA icons and action buttons bindings, keeps the change mechanical, and leaves the existing comment about `centerContent`'s cast accurate. A wrong view type still throws `ClassCastException` rather than being reported as missing.

Some cases have to stay exactly as they are. The Barrier has no visible content but must still carry its id, and a missing one must still abort the bind. The order of lookups must still match the field order, and the constructor arguments after the block probably depend on that. The AndroidX interface requires `getRoot()` returning a `View`. The class already exposes its `ConstraintLayout` root, but I still need to check that its signature satisfies the new interface. Beyond this file, anything that referenced this binding as `jb6` needs a look. That includes adapters or view holders typed against that interface, which should now take the AndroidX type. I also want to know whether `jb6` and `TextBindingAdapters` have any callers left once the other bindings are converted.

A test should inflate the real layout and bind it, then assert that all eight fields are non-null and the root is the inflated layout. A second case should remove `thumbnailBarrier` from a test layout and expect the null-pointer failure whose message names the missing resource. A third should check that the binding can be assigned to `androidx.viewbinding.ViewBinding`.